The shared browse model behind the movies and series screens is named `Repository3`, which says nothing about its role as the VOD browsing state holder. It should carry a descriptive name everywhere it is referenced, with no change in behavior, so the code is easier to read and maintain.

`MoviesViewModel.viewModelCore` and `seriesViewModel.viewModel` are both built on `Repository3`. It holds the coroutine `scope`, the `state` flow, an `adapter`, `contentRepository`, and the static `copyState` helper. This file's invoker declares locals of that type in cases 22 and 23. In each case it launches a `StoreLoadContinuation` on the model's `scope` with the incoming string key.

I'm renaming the class to `VodBrowseModel`, and every reference has to move with it. That means the `MoviesViewModel` constructor call and the fields of the continuation and lambda classes. It also means the `runService` extension, the static `copyState` calls and the casts in `ContinuationAction`, and the comment on `RepositoryContinuation2`. Here I only change the declared local type. The variable names `repository3` and `repository32` stay as they are, to keep this a narrow type rename. The launch arguments, the `coroutineStart` value, and the byte tag 2 also stay the same. A clean compile is the main check that no reference is left behind. Existing tests covering movie card loading should pass unchanged.